The password-update screen still uses the old concrete session class and its own member-id getter. The rest of the app is moving to a common session type that exposes the member id through one getter. Please align this screen so the prefill of the matmid number, the read-only current-user setup and the analytics "matmidId" property all read from that common session API, keeping behaviour unchanged.

Right now UpdateMatmidPasswordFragment lazily creates SessionManager.instance in three places and holds it in a local typed as SessionManager. It then reads user.getMatmidNumber(), null-guarded so that a missing user gives a null number. The analytics branch puts "matmidId" from SessionManager.instance.getMatmidId(). Other callers, such as the settings screen and the auth-code requests, are switching to a shared AppSession type and a getMemberId() getter, so this screen is the odd one out. I'll type both locals as AppSession and import o.AppSession. The lazy-creation checks and the null guard on user stay as they are. For the analytics property I'll call getMemberId() and keep the "matmidId" key, since dashboards probably depend on it.

I'm not adding a cast or a wrapper, because the assignment from SessionManager.instance should compile only if that instance is in fact an AppSession. I still need to confirm that in the session class itself, and check that getMemberId() returns the same value getMatmidId() did. A test should pin down three things: the "matmidId" event property equals the session's member id, the current-user setup gets the matmid number, and it gets null when no user is logged in.